The preview screen after recording has several reliability problems. If the user leaves the screen before a nearby place is found and then comes back, GPS stays off and no area is ever shown. Tapping the finish button twice quickly can start a second upload. The video thumbnail is reported as saved, and its path is recorded, even when writing the file fails. The frame retriever and the bitmap used to measure the video are never freed. The screen should resume location lookup on return, act on only one tap, report the thumbnail honestly, and release what it uses.

Today onPause stops the GPS helper, but onResume only replays the entry animations and restarts playback and thumbnail saving. A user who backgrounds the screen while far from every place comes back to a screen that will never fill in the area. I'll restart mGPSHeler in onResume, but only while mAreaCity is still null. Once an area is found, GPS stays off, which the existing test expects ("GPS stops"). In the test, I'll extend the far-from-every-place case: leave and come back, then assert there is one location listener again, and that the list is empty while the screen is away.

For the double tap, the simplest guard is to return early from onClick when isFinishing() is true, because the finish path closes the activity. A flag would work too, but isFinishing already carries that state. It does assume finish() is called before the second tap is handled, and that probably needs a look in the upload branch. In the thumbnail task, mImageFilePath is currently assigned before the write and the exceptions are swallowed, so the task returns true anyway. I'll set the path only after flush and close succeed, return false from both catch blocks, and log "Video Thumb SaveComplete" in onPostExecute only when the result is true. The test should then wait for that log line rather than for the file to exist, because a file can exist half-written or stale.

When measuring the video, the retriever is never released and the frame bitmap is kept. I'll release the retriever right after reading the width and height, wrapping the call in a try with an IOException catch because release() declares it. I'll also recycle mWidthBitmap once both dimensions have been read. Neither object is used after that point in the shown code.